Most read and delete operations on SchemaRepository return nothing, so callers cannot get the schemas they fetch, observe, delete or clear. They have to find the result some other way. These operations should hand their results back directly, so callers can use them and tests can check what each call produced.

Right now fetchSchemas, fetchSchema, deleteSchema, clearSchemas, observeSchemas and observeSchemaByName are suspend functions that return Unit. Whatever an implementation loads or removes never reaches the caller. I am giving each one a result. fetchSchemas returns a List of CardEntity. fetchSchema returns a nullable CardEntity, so a missing id comes back as null instead of failing. deleteSchema returns the SavedSchemaEntity. clearSchemas returns a List of MutableCardEntity. observeSchemas returns a nullable List of SpreadFieldEntity. observeSchemaByName returns a SchemaEntity. I write these types fully qualified. All of them come from the same package as SpreadFieldEntity, so tidying the imports can wait. saveSchema, observeSchemaBySpreadField, fetchSchemaByName and observeSavedSchema keep returning nothing. Their contracts stay as they are for now.

The interactor and virtual-repository interfaces change return types at the same time, so the work has to land together. Every implementation of SchemaRepository must now build and return these values, and any fakes and mocks need updating too. Callers that ignored the Unit result still compile, but they probably should start using the results, and that needs a look. Tests should cover three things. fetchSchema returns null for an unknown id. observeSchemas may return null, and callers must handle that. deleteSchema and clearSchemas return the entities they actually removed.